The call-plan ringtone picker is started with a bare request code 28, copied by hand from the activity's private result code. If either value changes, picks go silently unhandled. Unused message strings also clutter the editor. The listener should share the activity's code.

CallPlanEditActivity keeps SELECT_RINGTONE_RESULT_CODE (28) private. So CallPlanItemListener, which launches the ringtone picker for it, passes the literal 28 and carries a comment saying the number matches what the SMS editor uses. Nothing ties the two values together. Renumbering the constant would leave the listener's results going to whatever branch of onActivityResult handles 28, or to none. The obvious fix is to drop the private modifier so the listener, in the same package, can refer to CallPlanEditActivity.SELECT_RINGTONE_RESULT_CODE. I'm choosing that over a shared constant class or public access because package-private is all it needs, and the SMS side is tidied the same way against its own activity's constant.

In the photo-picker catch block, errorMessage is built from e.getMessage() and never used. I'm removing it, and the toast stays as it is. The value 28 does not change, so existing picks still land in the same branch. A test should check that choosing a ringtone from the call-plan editor updates ringtoneUri.